The token-based contexts under ItemContext2 only expose their sub-expression when it is a PrimaryBaseContext, so any other ItemContext child is invisible. Their listener and visitor hooks also use per-rule names that no longer fit the listener and visitor interfaces. Accessors and dispatch need to match the current grammar and interfaces.

Right now TokenOperandContext.getExpression asks for getRuleContext(PrimaryBaseContext.class, 0). If the child at that position is some other ItemContext, it returns null. Its enterRule and exitRule call enterTokenOperand and exitTokenOperand on GrammarListener, and accept calls visitTokenOperand on NodeVisitor. I am widening the accessor to ItemContext so that any item subtype is found. I assume PrimaryBaseContext is a subtype of ItemContext, which I still need to confirm. I am also renaming the listener calls to enterTokenOperandContext and exitTokenOperandContext, and making accept dispatch through an overloaded NodeVisitor.visit(this).

I could patch only this class, but its siblings have the same accessor and the same hook naming: TokenExprSuffixContext, TokenExprArgumentContext, TerminalOperatorContext, TokenParamsContext, TokenLiteralContext, TokenTypeContext and TokenExprTypeContext. All of them move together. GrammarListener and NodeVisitor need matching declarations, including a visit overload for each context type. Existing callers that store the result of getExpression as PrimaryBaseContext also need a look, because the return type is now wider. Tests should check three things: getExpression returns a non-primary ItemContext child, a GrammarListener receives the new enter and exit calls, and a non-NodeVisitor visitor still falls back to visitChildren.